The RealmAny argument writer calls its collaborators through opaque one-letter methods, `b()` on each RealmAny and `z(...)` on the query. Nobody can tell what these calls pass without tracing them elsewhere. This makes the query-argument and object-builder paths hard to review or maintain. The calls should read by their meaning, and behaviour must stay exactly the same.

Right now the writer builds a long array by calling `args[i].b()` on each RealmAny argument. It turns any IllegalStateException into an IllegalArgumentException that says unmanaged Realm objects are not valid query arguments, then calls `query.z(mapping, field, ...)`. The dictionary-entry and list-item methods pass `value.b()` to `OsObjectBuilder.nativeAddRealmAnyDictionaryEntry` and `nativeAddRealmAnyListItem`. Going by what the value is used for, `b()` is the RealmAny's native pointer accessor, so I use `getNativePtr()`. Going by its arguments, `z` is the raw-predicate call that takes pointers, so I use `rawPredicateWithPointers`. I rename call sites only. The catch block and the exception message stay exactly as they are, so the unmanaged-argument error path behaves the same.

The same renaming has to reach the other callers, such as the RealmAny list operator that stores `copy.b()`. The renamed methods on RealmAny and the query class have to exist in their declaring classes, or nothing compiles. The writer's own overrides `a` and `b` keep their names because the interface still defines them. A test should pin down that an unmanaged RealmAny query argument still raises the same IllegalArgumentException, and that managed values still reach the native builder.